AppSizeHelper takes a package name through getSize, getAppSizeO, getUid and getAppSize, but the parameter is called "pag" everywhere. That name reads like a typo or like "page", and it doesn't say the value must be an installed package name. In the same way, FileHelper.deleteFile has a parameter called "filePath$Name". The dollar sign looks odd, and the name is awkward to read in IDE hints. I want these parameters to have clear names that describe what callers pass in. Behaviour must stay exactly as it is, so that the size-query and file-deletion helpers are easier to read and use correctly.

Right now getSize stores the listener and then sends the package string on to getAppSizeO or getAppSize. Which one it uses depends on whether the API level is at least O and the usage-stats permission is granted. getAppSizeO resolves a UID through getUid and queries StorageStatsManager for it. getAppSize calls getPackageSizeInfo by reflection. In all of these the argument is named "pag". It is always a package name: getUid passes it to getApplicationInfo, and the reflective call passes it to getPackageSizeInfo. The name hides that, and callers reading parameter hints get no guidance from it.

The need is about readability only. I'm renaming the parameter to pkgName in all four public methods of AppSizeHelper and in every place it is used. That covers the getUid call inside getAppSizeO, the getApplicationInfo call in getUid, and the invoke argument in getAppSize. I also considered "packageName". But Context-related code in Android often has a packageName in scope through getPackageName(), and a shorter, distinct name avoids confusion with that. I'm not changing method signatures beyond the parameter name, since Java call sites bind by position and won't be affected. Anything that refers to these parameters by name, such as reflection on parameter names, is unlikely, but I still need to check for it.

The same clean-up applies to FileHelper.deleteFile. Its "filePath$Name" parameter becomes filePath, used in the emptiness check, in the File constructor and in the recursive deleteDirectory call. The existing comment explains that the size is measured before deletion and that empty paths give 0. That stays true, because the logic doesn't change. I have to rename every use inside the method body at the same time, including the deleteDirectory call. Missing one would not compile, so the compiler will catch partial renames. The UUID parsing in getAppSizeO, the null checks on onBackListener and the -1 return from getUid on NameNotFoundException all stay untouched.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. getUid should still return -1 for a package that doesn't exist. getSize should still deliver cache, data and app bytes to the listener in that order. deleteFile should still return 0 for an empty path and the file length for a regular file. A successful build plus these checks is enough.